In the car info list screen used at order confirmation, the binding for the "add plate" footer row is called `binding1`. That name says nothing about what it is, so the setup code is harder to read. Rename it so the variable clearly means the footer row. Behaviour should not change.

Right now the adapter setup inflates `layout_add_car_platenumber` into a local `LayoutAddCarPlatenumberBinding` named `binding1`. It wires a throttled click on its root that calls `AddCarActivity.launch` with null and four false flags, and then adds that root as the footer of `carInfoAdapter`. The comment above it already explains that this footer is a second entry point to the blank add page. The variable name is the only part that gives no hint of its role. `binding1` also looks like something numbered next to `mBinding`, which it is not.

I'm renaming the local to `footerBinding` in all three places: the inflate, the click subscription and `addFooterView`. It is a local inside this method, so nothing outside it can refer to it and no other file needs to change. The inflate arguments, the throttled click, the launch flags and the footer attachment all stay exactly the same. There is no new behaviour to test. A check that the footer still opens the add page is enough.